Right now any player can send a teammate acceptance that names some other player, and the server acts on it even though that player never asked. The server should honour an acceptance only when it answers a request the named requester actually sent to the responder, and only once.

The response handler in TeammateResponsePacket takes the requester UUID straight from the packet. It resolves the responder from the context sender and looks up the requester by UUID from the server's player list. Nothing checks whether that requester ever sent a request to this responder, so a made-up acceptance probably links two players. The request handler is the only place that knows a prompt went out. I'll have it record the pair as requester then target, just before it sends the consent prompt, in a shared static set, PENDING, keyed by List.of(requester, target).

In the response handler I remove the pair List.of(requesterUUID, responder UUID) right after the null check on the responder, before looking up the requester, and return if nothing was removed. Removing instead of just checking makes each request answerable once. That covers accepts and declines both, and a replayed response does nothing. Order matters, because the target must be the responder and not the other way around. Entries whose request is never answered stay in the set. The test sends an acceptance from one newcomer that names another who never sent a request, and asserts that neither player counts the other as a teammate.